In PolicyManager, initAuthenticator and getPinLength each start with a dead `if (false)` block. Its only job is to make a cast null throw of OMKeyManagerException, so that the catch clauses can name that exception. It adds noise and misleads readers. The methods should catch only the exceptions their calls can really throw, and behaviour should otherwise stay the same.

Right now both methods open their try block with a never-taken `if (false) { throw (OMKeyManagerException) null; }`. The comment says this exists only so the catch can list OMKeyManagerException. That tells me nothing inside those try blocks actually declares OMKeyManagerException: not getAuthenticator, not createSecureStorage, not the storage read. Without the fake throw the compiler would reject the catch as unreachable for a checked exception. So the block is dead code that keeps an unneeded catch alive.

The cleaner fix is to delete both fake throws and narrow the catches. initAuthenticator will catch just OMAuthenticationManagerException, and getPinLength will catch OMAuthenticationManagerException and OMSecureStorageException. The other option, keeping the broad catch with some other trick, keeps the confusion. Logging and return values stay as they are: false from initAuthenticator, and pinLength left at Integer.MAX_VALUE on failure. If OMKeyManagerException is unchecked it would now propagate instead of being logged, so I still need to check its hierarchy. Compilation is the main check. A test should pin down that an authenticator failure still returns false and leaves pinLength untouched.